The generated message RspGameDiceUserAmountGet and its nested RoundCountMapEntry lack the code that merges and decodes them, and the usual `orDefault()` helpers for nullable instances are missing too. Until they exist this message cannot be decoded from the wire or combined with another instance the way the other generated messages can. Decoding should read the optional user amount and all of the round-count map entries, even when the map arrives in several pieces. Merging should follow proto rules, and callers should be able to call `orDefault()` on a nullable response or entry.

Right now the file ends after the class and its companion. The class body probably hands `plus` and `decodeWith` off to private helpers that are not defined anywhere, so the file likely does not build, or at least the message cannot be decoded or merged. I still need to confirm exactly how the body calls them. The nearby UserHat and UserTag messages show the expected shape: private merge and decode helpers plus public `orDefault()` extensions for the message and for its map-entry type.

For decoding, I keep `userAmount` as a nullable GameDiceUserAmount that is set when field 1 appears. The round-count map starts as a null `pbandk.MessageMap.Builder<Int, Int>`. Each occurrence of field 2 appends its sequence of entries to that same builder, creating the builder on first use. A map split across several records therefore adds up instead of the last record replacing the earlier ones. `MessageMap.Builder.fixed` turns a builder that is still null into the empty map. For RoundCountMapEntry, key and value default to 0 and are filled in from fields 1 and 2.

For merging I copy `plus` and override three fields. If `this.userAmount` is non-null it is merged with `plus.userAmount` through its own `plus`; otherwise the other side's value is taken as is. The maps are combined with `+`, so a duplicate key takes the value from `plus`. Unknown fields are combined with this side's first. The entry merge keeps the other side's key and value and only combines unknown fields, which matches UserTag's entry. UserTag uses free functions that take the message or the companion, but I write these as extensions on the class and its Companion. That choice depends on how this class's body calls them, which I will check.

Tests should cover these cases. A payload with field 2 in two chunks decodes to the union of both. A duplicate key ends up with the later value. A payload with no field 1 leaves `userAmount` null and gives an empty map. Merging works when one side has `userAmount` set and the other does not, and also when both do. Finally, `orDefault()` on null returns `defaultInstance` for both the message and its entry.